The two constructors of ComposeLambdaDispatch assign the instance fields before calling super(2), with the super call last. Standard Java compilers reject this ordering, so the class does not compile. It needs to build while keeping the same field values and the arity of 2.

Both constructors currently set kind, argFirst, argSecond and content and only then invoke super(2) on AbstractFunction. Java requires an explicit superclass constructor call to be the first statement, and field assignments to this cannot come before it. That is the whole problem: the logic is fine, but the order is illegal. Moving super(2) to the top of each constructor is the minimal fix. Nothing in the assignments depends on state set up by the superclass, or feeds into the argument, so reordering does not change what the object holds. The argument stays the constant 2 in both. I considered a factory method or a single delegating constructor, but delegation would still need super first, and it adds churn for no gain.

Edge cases are few. The second constructor still ignores argumentCount, as its comment documents, and any kind other than 0 or 1 still falls to the default branch. The first constructor still fixes kind at 0. Whether AbstractFunction's constructor calls any overridable method that reads these fields still needs a look. If it does, those fields would be observed unset, though the current order would not compile either way. A test should build the class, construct each variant, and check that kind, argFirst, argSecond, content and the arity of 2 come out as passed.